The Java proxy for the .NET ToolStripItemClickedEventArgs writes every .NET type in full, such as System.EventArgs, System.Type and System.Windows.Forms.ToolStripItem, in its superclass, field, method signatures and casts. This is long and hard to scan, and it does not match how the neighbouring proxies are being tidied. The class should refer to these types by their short names while keeping exactly the same types, signatures and runtime behaviour. Callers must see no difference, and the .NET type-name strings used for lookup and conversion must stay as they are.

Today the class extends System.EventArgs. It stores its looked-up .NET type in a static System.Type field, s_dotNetClass, and GetDotNetClass returns System.Type. The constructor takes a System.Windows.Forms.ToolStripItem, and Get_ClickedItem returns one, casting the result of DotNetObjectBase.convertObjToJava to that fully qualified type. Nothing is wrong in behaviour. The cost is readability: the same long names appear many times, and the sibling proxies, ToolStripItemEventArgs and ToolStripGripRenderEventArgs, are getting the same cleanup.

I plan to add imports for System.EventArgs and System.Type and then use EventArgs and Type in the extends clause, the field, the return type of GetDotNetClass and its cast. For ToolStripItem I don't plan to add an import. The class probably sits in the same package as ToolStripItem, so the short name should resolve on its own, but I still need to confirm the package declaration. I considered importing everything, the way BindingManagerBase does. I'm not taking that route here, because this class needs nothing beyond EventArgs and Type.

The main trap is name shadowing. BindingManagerBase imports System.Object, which forces it to spell out java.lang.Object everywhere. This file keeps using bare Object in calls such as new Object[] {dotNetType}, so I must not import System.Object here, or those arrays would silently change type. The same caution applies to String and Exception. I also leave the string literals "System.Type" and "System.Windows.Forms.ToolStripItem" untouched. They are .NET type names passed to the bridge, not Java references. The marker super call and the conversion through myDotNetSideProxy stay as they are.

Since the resolved types are identical, the erased signatures should not change, so existing callers should need no recompilation. To check this, a test should compile the class and confirm through reflection that the superclass is still System.EventArgs. It should also confirm that GetDotNetClass still returns System.Type, and that the constructor parameter and the return type of Get_ClickedItem are still System.Windows.Forms.ToolStripItem.